The app no longer compiles against the newer Universal Image Loader library that the project is moving to. In the image viewer, the loading listener callbacks, the scale type passed to the display options, and the failure-reason switch still follow the old API. The viewer, with its spinner, fade-in and error toasts, should build and behave as before on the upgraded library.

The viewer builds its `DisplayImageOptions` with `ImageScaleType.EXACT`. It hands an anonymous `ImageLoadingListener` to `displayImage`, and that listener's callbacks take no URI or view: `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)`, `onLoadingCancelled()`. In the new library these methods also receive `String imageUri, View view` first. The old signatures then no longer override anything, so the `@Override` annotations fail and the anonymous class is left abstract. The scale type enum value is now `EXACTLY`. `FailReason` is also no longer the enum itself. The switch has to run on `failReason.getType()` so the existing `case IO_ERROR` and the other labels still resolve.

I update the signatures and keep each body as it is, apart from switching on `failReason.getType()`. The spinner still shows on start and hides on complete, and the fade-in still plays. I'm not adding `SimpleImageLoadingListener`, because that would enlarge the change. Any failure type with no case still leaves `message` null for the toast, and I leave that alone. The same signature change is needed in `HomeActivity` and `MostSellingsDetails`. `SearchResultActivity` needs `IN_SAMPLE_POWER_OF_2`, `BaseImageDownloader` with a context, and the removed `offOutOfMemoryHandling` call dropped. Other uses elsewhere still need a look. A test should check that the viewer compiles, that an IO failure still produces the "Input/Output error" toast, and that the spinner hides when loading completes.